Listener callbacks across the activities, including InvoiceOpenSureActivity, use meaningless parameter names like arg0 and arg1. That makes click handlers and Volley error callbacks harder to read and review. Rename these parameters to descriptive names consistently, with no change in behavior.

In this activity, onClick takes a View named arg0 and switches on arg0.getId(). The Volley ErrorListener's onErrorResponse takes a VolleyError named arg0 and passes it to UIHelper.noNetworkTip. The names say nothing about what the values are. The same arg0 style appears in the sibling activities' click, focus-change and pager callbacks. I'll use the names Android and Volley use themselves: v for the clicked view and error for the VolleyError. Elsewhere that means view and object in isViewFromObject, and v and hasFocus in onFocusChange. That keeps the screens consistent, rather than picking some local convention.

The rename is purely local to each method body. Every use of the old name in that body has to change with it, or the build breaks. Nothing outside the methods depends on parameter names, so callers and overrides are unaffected. The switch cases, the logging and the dismissal of pdDialog stay exactly as they are. No new test is needed beyond the project compiling and the existing click and error paths behaving the same.